The success filters in PayUnityViewModel are typed against `User2`, an unclear user type, instead of the app's `User` model. The rest of the payment code is moving to `User`. These filters should accept `Resource<User>` so the user streams line up and the module builds cleanly.

Today `SuccessResourceFilter` and `SuccessResourceFilterAlt` are both RxJava `Function`s from `Resource<User2>` to `Boolean`. Each returns true exactly when the resource is a `Resource.SuccessResource`. The doc comment says they map rather than filter, so every emission still produces a value and loading state can follow it. The trouble is the type parameter. `User2` does not match the `User` model that `ApiUserMapper` now imports from `app.user`, and `TicketsUserCombiner` in PaymentOptionsViewModel is also being moved to `Resource<User>`. Streams of `Resource<User>` probably cannot be mapped through these objects until they agree.

I could add a typealias from `User2` to `User`, but that keeps the unclear name alive. Switching the generic to `User` directly is simpler and matches the other mappers, which are being moved to plain `Function` types. The logic stays the same: only the type argument changes, and both filters stay identical. Any call site that passes these objects to `map` on a user resource stream still needs a check that it compiles against `User`. A test should confirm each filter returns true for a success resource and false for error, stale and loading resources of `User`.